The game-over screen's drawing code is hard to read. It carries placeholder variables that are always zero or a fixed value, and offsets are written as sums of them instead of the numbers they stand for. Anyone adjusting the layout has to trace each expression by hand to learn where text actually lands. I want the display routine tidied so every on-screen position reads directly. The rendered screen must stay exactly as it is: same positions, scales, alpha and flashing. This is part of a wider tidy of similar clutter elsewhere in the game code.

Display in NTT_GameOver draws the scrolling background, a row of nine game-over tiles, and, when dis_flag is 1, a shadow panel, the "game over" heading, one of four info lines chosen by dis_mode, and a flashing try-again prompt. The background offset is read into bpos from GameState.World_XPos and then shifted right by 2 on a separate line. After the tile loop, i is set back to 0 and j is set to 120. Every later vertical offset is then built from them: i+j+24 for the shadow, i+48 for the heading, i+j for the first info line, i+170 for the second, and i+240 for the prompt.

None of these sums varies. i is always 0 when they are evaluated and j is always 120, so they resolve to 144, 48, 120, 170 and 240. The variables only hide the layout. In case 2 there is a further step: useFont is assigned Data.mes_TopScore and then passed straight to DisplayText, where the constant could be passed directly.

I'll write the literal offsets into each Init call, drop j entirely, and fold the bpos shift into its declaration. I'm keeping i, because the tile loop still uses it as its counter. The alternative would be to keep i and j but make them named layout constants. That would still leave readers adding numbers together, and only the 120 and 170 rows repeat, so plain literals at each call read best. In case 2 I'll pass Data.mes_TopScore directly. useFont itself must stay, because case 0 picks its value through a branch before calling DisplayText.

The point that needs the most care is i's value. When the loop ends, i is 9, not 0. The old code relied on the explicit i=0 reset before the offsets were computed. If I removed that reset but kept i in the expressions, every line would shift down by 9 units. Replacing each expression with its evaluated constant avoids that trap entirely. I also need to check that the 24 in the shadow offset is added once, giving 144. The background arithmetic stays equivalent: shifting by 2 at declaration, then by 8 and taking modulo 480, gives the same result as before.

The same kind of tidy is being done in nearby code. In GFX, the WindowManager local and its import go, the float frps temporary becomes the desired-frames constant from UitaView, and the string temporary in DisplayText goes. A redundant float cast in UitaView and a cAngle temporary and (int)(1024*1) in NTT_EyeHorus go too. Those edits are meant to keep behaviour unchanged. For the frame-rate line I should still confirm that UitaView.DESIRED_FRAMES_PER_SECOND casts to 30, as the old float did; otherwise the FPS readout would change. Apart from this, Display should need nothing beyond removing the j declaration.

A check should pin down that the game-over screen renders identically in all four dis_mode cases. The heading sits at ypos plus Init(48), the shadow at Init(144), the info lines at Init(120) and Init(170), and the prompt at Init(240). Scales, alphas and the flash condition on dis_ct should match the old code. A screenshot or draw-call comparison before and after, cycling dis_mode through 0 to 3 with continue_flag set, would catch any offset that slipped, especially the off-by-9 mistake.